The camera client reports download failures and progress using bare numbers: it returns -20102, -20101, -20103 and -20000 from the download and recording calls, and it sends Handler messages 8961 through 8965 for the file list, thumbnails and download status. Apps that call this code have to copy these magic numbers to understand what came back, and nothing ties them to a shared definition. The numeric values and behaviour must stay exactly as they are. Callers should be able to compare against named error and message codes that live alongside the rest of the AV API definitions.

Today CameraClient hard-codes every status it reports. The download entry point returns -20102 when the target path does not exist. It returns -20101 when the requested file name is not in fileMap, -20103 when a downloadThread is already running, and -20000 in the final else branch for bad arguments. The recording start path reuses -20102 when either aviRecorder.open(savePath) fails or movRecorder.open(savePath) fails. The background threads post Handler messages with what set to 8961 when the file list is ready and 8962 for each thumbnail. They post 8963 when a download completes and the temp file is renamed, 8964 for progress from reportProgress, and 8965 when fewer bytes arrived than expected.

The problem is that these values are contracts with the app, but they exist only as literals scattered through one file. An app writing a handleMessage switch, or checking a return code, must duplicate them. The recorder reusing the "path does not exist" code is easy to miss.

Error codes for the AV layer already live in AVAPIs, so named constants belong there. I will probably add AV_ER_PATH_NoEXIST, AV_ER_FILENAME_INVALID, AV_ER_DOWNLOAD_BUSY and AV_ER_INVALID_ARG, plus AV_MSG_FILELIST_READY, AV_MSG_FILETHUMBNAIL_ONE_READY, AV_MSG_FILEDOWN_OK, AV_MSG_FILEDOWN_PROGRESS and AV_MSG_FILEDOWN_ERROR. I could define private constants inside CameraClient instead, but then callers still could not reference them. A single public home alongside the existing codes is the point. I still need to check that AVAPIs does not already use these names or values for something else. If it is a generated or native-bound class, I need to confirm it is fine to add plain static final ints there.

The values must not change. Existing apps that still compare against the raw numbers have to keep working. Each constant must equal the literal it replaces: -20102, -20101, -20103, -20000, and 8961 to 8965 in the mapping above. The recorder path should use the same path constant as the download path, because it returns the same -20102 today. Nothing else in the flow changes. The progress message still packs downloadedBytes into arg1 (low 28 bits) and arg2 (the bits above), and obj stays the fileInfo or the file list. The success and error branches still depend only on downloadedBytes >= totalBytes.

A test should assert each AVAPIs constant against its literal value so that future edits cannot silently shift them. It should also drive the download call through its failure cases and check the returned codes: missing path, unknown file name, a download already in progress, and the invalid-argument branch. Where a Handler can be captured, it should check that list, thumbnail, progress, completion and error messages arrive with the expected what values.